The swipe-to-reveal action buttons on the calendar's event lists are broken. The swipe helper is not written against the standard AndroidX RecyclerView swipe API: its base class, view-holder type and overridden methods have unclear short names that the library does not provide. The callers that hook it to the list after each reload or filter change each call it by a different method name. I want the helper built on the normal RecyclerView item-touch support, with every caller using the same `attachToRecyclerView` entry point. Swiping a row left should then reveal its buttons, and tapping one should run its action.

Right now `SwipeActionCallback` extends a class called `j0_2` and takes view holders typed as `c2_2`. Its overrides have one-letter names: `f`, `c`, `d` and `g`. Inside them it reads the position through `viewHolder.c()` and the row view through `viewHolder.a`, and it refreshes a row with `recyclerView.L().g(position)`. Attaching goes through a `k0_2` object and its `i` method. None of these names is part of the AndroidX RecyclerView API, so the file cannot be built against the real library. The class comment and the `attachToRecyclerView` comment also describe the behaviour in terms of those letters, which makes them hard to follow.

From the bodies, the roles are clear. `f` takes a canvas, dX, dY, an action state and an active flag, so it is `onChildDraw`. `c` returns an int of directions per holder, so it is `getSwipeDirs`. `d` returns `swipeFraction`, so it is `getSwipeThreshold`. `g` runs when a row finishes swiping and clears the button cache, so it is `onSwiped`. The row refresh maps to `getAdapter().notifyItemChanged(position)`, the position read to `getAdapterPosition()`, and the row view to `itemView`. The attach object is `ItemTouchHelper`, and its call is `attachToRecyclerView`.

I'll base the class on `ItemTouchHelper.SimpleCallback` rather than the bare `Callback`. `getSwipeDirs` already defers to `super.getSwipeDirs` as its fallback, and `SimpleCallback` supplies that default from constructor flags. For that reason the constructor has to call `super(0, ItemTouchHelper.LEFT)`: no drag directions, and only a left swipe. This matches the draw path, which only draws buttons when dX is below zero. `SimpleCallback` still requires `onMove`. Rows are never reordered, so it returns false. `getSwipeThreshold` now receives a view holder, which it ignores, and it keeps returning `swipeFraction`. The literal `actionState == 1` probably matches `ItemTouchHelper.ACTION_STATE_SWIPE`. I'll leave that check alone.

There are some edge cases. `getAdapterPosition()` can return a negative value while a row is being laid out or removed. The draw path already treats a negative position as "draw nothing" but still stores it in `lastPosition`. The refresh loop only notifies positions above -1, and `getSwipeDirs` wraps its lookup of `items.get(position)` as a `TimeZoneItem` in a try/catch, so a bad index falls through to the default directions. `getAdapter()` is only safe if an adapter is set before any row is refreshed. The callers set the adapter right before they attach, but that ordering still needs a look wherever the close queue is drained. I'm also unsure about repeated attaching. Each filter change builds a new `ItemTouchHelper` for the same RecyclerView, and it needs checking whether an older helper stays registered alongside it.

The callers have to change along with this. The fill listener calls `o(...)`, two other places call `bind(...)`, and the filter listener calls `attach(...)`. All of them should call `attachToRecyclerView`. The touch and gesture listeners that the constructor creates need to exist as real classes. They should reach `lastPosition`, `closeQueue`, `closePendingItems`, `gestureDetector`, `buttons` and `recyclerView` through the owner, and they should look up the swiped row with `findViewHolderForAdapterPosition` and `itemView`. The `LinearLayoutManager(1)` constructions should take the activity context. Other unclear calls in those listeners, such as the range view's `V()` and `t()` and the RecyclerView's `w0` and `t0`, should move to their real names as well.

A test should pin down a few things. A freshly built callback reports only left swipes and no drags. `onMove` always returns false. `getSwipeThreshold` returns `swipeFraction`. A left swipe on a row reports that row's adapter position to `onChildDraw` and draws its buttons. A tap inside the swiped row reaches the first matching button, and a touch outside queues the row to close and resets `lastPosition` to -1. Finally, calling `attachToRecyclerView` again after a filter change leaves swiping working on the new adapter.